Each sound the bridge plays creates a new MediaPlayer that is never freed. On completion the player is only reset, and when setup fails it is simply abandoned. Over many sounds the app builds up native player resources. Each player should be released once its sound finishes or fails.

Right now the observer's update callback builds a fresh MediaPlayer for every non-null path. It sets the stream type and data source, calls prepare() synchronously and then start(). The completion listener calls reset(), which returns the player to idle but keeps its native resources. Nothing ever releases it. If setDataSource or prepare throws, the exception is printed and the player is dropped without cleanup. Because each call makes a new instance, none of these players is ever reused, so reset() buys nothing and release() is the right call.

To release on failure, the player has to be declared before the try block so the catch can reach it. The catch then releases it after printing the stack trace. The completion listener swaps reset() for release().

A test should check two things. First, that a player is released after it completes. Second, that a bad path still ends with release() being called and nothing propagating out of update.